When the monthly details for an active employment cannot be loaded, the month screen reports the failure through the older reportable wrapper in analytics2. It should show the error the same way as the rest of the app, as an error message derived from the caught exception, with "Could not read business monthly details." as the fallback text.

Right now the month fragment launches a safe coroutine. It calls viewModel.fetchRecordPage(business.businessId, month).getOrThrow() and then renderMonthDetails. In the catch block it wraps any Throwable with reportable(t, "Could not read business monthly details.") and passes that to unobtrusiveUi.show. I want this to use the error-message path, so I'll switch the import from analytics2.reportable to analytics2.errorMessage. Then I'll call unobtrusiveUi.showErrorMessage(t.errorMessage(...)) and keep the same fallback string. I still need to check that errorMessage is an extension on Throwable in analytics2 and that unobtrusiveUi offers showErrorMessage taking its result. Other callers of reportable probably need the same move, but that is a separate look.

The catch still takes every Throwable, so nothing new is handled and the success path stays the same. Whether a CancellationException can reach this catch depends on what launchSafely does, and I should check that. A test should make fetchRecordPage fail and check that showErrorMessage gets a message built from that exception, with the fallback text intact.